The brush screen loads its asset preview thumbnails through an image-loading helper, VB, with opaque single-letter methods. Other screens and adapters use that helper or a separate BrushStickLoader, so the app has more than one image loader. We want image loading to go through Picasso, one well-known library, so the code is readable and behaves the same everywhere. The brush preview must still load from assets at the preview size.

Today BrushActivity keeps a VB field, obtains it in onCreate with VB.a(this), and in loadAssetPreview chains a(url), a(width, height), a(previewImage). In that chain the first call takes the file:///android_asset/ path, the second takes the previewSize dimension for both sides, and the third targets the ImageView. Picasso's with, load, resize and into match those steps one for one. I'm choosing Picasso rather than keeping VB because it is a known API, and DrawActivity, ThumbnailAdapter, ThemeListAdapter and GroupBrushStickView are moving to it too. Mixing loaders would mean separate caches and configuration. With VB gone, its import goes, and Picasso gets imported.

Picasso must already be a build dependency; I still need to confirm that. I also need to check whether VB and BrushStickLoader have any other callers before anyone deletes them. Picasso's load works for file:///android_asset/ URIs, so asset paths carry over unchanged. The resize still uses the same dimension cast to int for width and height. A check should confirm that selecting a brush shows its preview at previewSize. It should also confirm that a missing asset doesn't crash the activity.